Several comments in RequestExecutor still describe results as "SuccessResult" and "ErrorResult", but the code actually uses ApiSuccess2 and ApiError3. Anyone reading the share-folder handling, the success/failure dispatch, or the parseJsonBody doc gets pointed at names that don't match the code. The comments should use the type names the code really uses.

The code already returns ApiSuccess2(onSuccess(json)) and matches on ApiError3 in the share-folder path, while the nearby comments still talk about SuccessResult and ErrorResult. Someone following the comment to find those types won't find them used there, and the note that only the onSuccess result gets wrapped reads as if it's about a different class. This is a comment-only fix. Behaviour stays the same: onFailure's return value still passes through unwrapped, and parseJsonBody still skips the "success" and 502 checks.

Keeping the old names as a conceptual shorthand doesn't work, because the comments point at specific types and the when branch names ApiError3 directly. So I'll use the real identifiers, and change the article from "A" to "An" before ApiSuccess2. The same stale names probably appear in other comments in this file or elsewhere, so I should grep for SuccessResult and ErrorResult. Since no logic changes, no test needs to pin anything down.